Some code in the exercise screen and in the moves history is hard to read. Parameter names are unclear or in French (sSpannableString, taillePreviousLayout). The history's toString walks a raw Iterator and casts each element unchecked. We want clear English names and properly typed iteration so the code is easier to maintain and compiles without unchecked warnings.

In ExerciseActivity, updateDefinitionLayout takes a SpannableString named sSpannableString and passes it to definitionTextView.setText. createHandLettersLayout takes taillePreviousLayout, forwards it to super and then calls updateHandLettersLayoutParams. I'll rename these to definition and nbLetters, which say what the values are. Since createHandLettersLayout is an override, the name in the parent class probably wants the same rename so the two match. In MovesHistory.toString I'll type the iterator as Iterator<T>, which removes the (T) cast, and rename tMoveResult to moveResult.

I'm also simplifying the tile-width expression by dropping the (float) cast on childCount. That is not just a rename. The operands become ints, so the division truncates before Math.round is applied. The comment's example, (1080 − 30) / 9, gives 117 with the cast and 116 without it. I need to decide whether that is acceptable and either fix the comment or keep the float division. A unit test of the width calculation, using that example and a case with no overflow, should pin the exact value.